The lookup method `findByChildIdAndObjectIdAndObjectType` in `MyIndexRecordDBService` also filters on owner ID and owner type, which its name hides. Its doc comment has to warn about this. Give the method a name that says exactly what it matches on, so callers aren't misled. Callers in the records, comment, detail and like/collect screens should keep working unchanged.

Right now `findByChildIdAndObjectIdAndObjectType` takes ownerId, ownerType, childId, objectId and objectType. It builds a query whose where-clause includes OwnerId and OwnerType alongside ChildId and ObjectId. The doc comment has to say "despite the name" because the signature and the name disagree. Every call site already passes roleId and roleType first, so the behaviour is right and only the name is wrong. I could drop the owner filter to match the name instead, but that would change which record the like and comment count updates touch. A pure rename keeps the query and the limit(1) guard as they are.

The rename has to reach every caller. In `MyIndexRecordsActivity` there are two lookups. Others are in `CommentActivity`, `ActInfoDetailActivity`, `ResourceDetailActivity` and `LikeAndCollectActivity`. Any remaining references probably still need a search of the project, because the build breaks if one is missed. The comment should shrink to just the limit(1) note. A test should pin down that a record with a different owner but the same child and object is not returned.